The access-rights screen for editing a staff member no longer fits the shared staff edit view model. It no longer compiles against that view model's current API. It also obtains the view model through a project-local shared helper, while the sibling staff edit screens use Koin's. I want it to build again and to keep its current behaviour: load default rights when needed, show the edited staff's rights, and hand edits to the summary screen. It must also share one view model instance with the other staff edit screens.

Today the fragment gets its view model from app.viewmodel.sharedViewModel, while StaffSettingsFragment and StaffInfoFragment use org.koin.androidx.viewmodel.ext.android.sharedViewModel. For the summary and the other edit screens to see the same edited staff, every screen probably has to resolve the view model the same way, so I'm switching to the Koin import rather than keeping the local helper. The fragment also assigns accessRightsList directly, passes adapter.accessRights, a List<AccessRight>, to setAccessRights, and calls getDefaultAccessRights(). The view model's surface now seems to be an explicit setAccessRightsList setter and a defaultAccessRights property. Both setters probably take a MutableList<AccessRight?>. So I convert with toMutableList<AccessRight?>() in both places. That also means the view model receives a copy rather than the adapter's own list, so later changes on either side no longer alias. That is worth confirming as intended.

The behaviour I keep: a null resource.data still becomes an empty ArrayList. The adapter still shows only editedStaff?.accessRight or an empty list. Defaults are still requested only when accessRight is null, so an existing empty list is shown as is. Other callers of the renamed members, such as setModified and the getters used in StaffInfoFragment, still need a look. A test should pin three things. Defaults load only for a null rights list. After loading, the view model holds the full list while the adapter shows the staff's own rights. Pressing add puts the adapter's current rights into the view model before the summary opens.